The give-search test and the social friends test both repeat the same sequence for a failed next-page load while offline: scroll, check the error dialog, scroll back up and down again. Both tests should share one definition of that scenario so it cannot drift between them.

In the give-search test, after confirming 22 results, I scroll to the end while offline, assert that the dialog shows internet_error_message, then scroll up by 500 and back to the end so the page is requested again. Later I wait for 25 items. The friends test in SocialTest does the same against its own list and waits for 20 items. If the retry gesture or the dialog check changes, both copies have to be edited in step. I'll move the sequence into Flow as a static helper that takes the scenario and the RecyclerView. Flow already holds offline, dialogText and assertRefreshStopsOffline, so it fits there.

The helper has to run on ActivityScenario of any Activity subclass. It should get the message string from ApplicationProvider rather than each test's app field. Each test keeps its own Flow.await on the expected count after the helper returns, because the counts differ. The assertion on the error dialog has to stay inside the helper, so each test still checks that the offline failure actually surfaced.